Null checks in this code call Kotlin's Intrinsics helpers through short, unclear names such as k and j. These names don't say what the call does and don't match the standard Intrinsics API. Each call should use the descriptive standard helper, with the same behavior at every call site.

In loadDescriptor, the function receiver is guarded with Intrinsics.k(function, "<this>"). Later, proto.m0() is checked with Intrinsics.j(protoTypeTable, "proto.typeTable"). From the call pattern, k is probably the parameter check and j the expression-value check. That matches how they are paired elsewhere: k guards incoming arguments, and j guards results such as getProperty(...). I will map k to checkNotNullParameter and j to checkNotNullExpressionValue. The message strings stay exactly as they are, so any exception text keeps the same names.

The same renaming goes across the other files. That includes h to checkNotNull, and one file that imports a separate NullChecks helper, which moves to Intrinsics. I'll leave the other unclear names in this file, like g_2, t_2, m0 and L_2.h, as they are, because they fall outside this task. Intrinsics still needs a look to confirm it really exposes the standard names. A quick test should pass null into loadDescriptor and check that the error names "<this>".